The JSON model classes for marine hours, marine data, tides and species regulations mark their fields with annotations under unclear names: a_2 from s8, from com.google.a.a and from mj, plus c_2 for key names. Nobody can tell from these names that the fields are meant to be exposed to Gson and mapped to particular JSON keys. The library also cannot be relied on to honour them. Every serialized field in these models should carry Gson's own expose and key-name annotations, so that parsing and writing marine, tide and regulation data behaves as Gson documents.

Right now JSON_MarineHour marks each measurement list with @a_2 imported from s8. That covers airPressure through windWavePeriod and the time string. The sibling classes use the same marker in three spellings: s8.a_2, com.google.a.a.a_2 and mj.a_2. The Kotlin species models also use mj.c_2("id") and similar calls to name keys. Nothing in the name a_2 says what it does. Judging by where it sits, on exactly the fields that map to JSON, it is meant to be Gson's Expose. c_2 carrying a key string is probably SerializedName.

The cause is simply that the fields do not reference the real Gson annotation types. Gson identifies them by class. If a_2 is not actually com.google.gson.annotations.Expose at runtime, then an exposure filter such as excludeFieldsWithoutExposeAnnotation would drop every field. Likewise, c_2 would not remap "id" to state_id. Whether the project's Gson builders use that filter still needs a look, but either way the marker should be the real type.

The fix I want is to swap the import for com.google.gson.annotations.Expose and replace each @a_2 with @Expose one-for-one. The same goes for c_2 to SerializedName, keeping the key strings unchanged. The alternative the code hints at is to keep a_2 and make it an alias of Expose. Annotation types cannot be aliased in a way Gson recognises, so that path doesn't work, and defining a custom exclusion strategy around a_2 would add machinery just to keep an opaque name. A direct rename keeps every field, type and default value exactly as it is, so only the annotation identity changes.

There are edge cases around fields that are not annotated today. In JSON_MarineData these are timezoneID and ver, in JSON_Tides timezone and dt. They stay unannotated and are not touched here, so they keep whatever handling they have now. The nullable lists in JSON_MarineHour are still read through the has* checks, which treat null and empty the same, so a missing key still reads as absent. In JSON_MarineHour nothing else changes apart from the import and the annotations. The same substitution has to happen across JSON_MarineHours, JSON_MarineData, JSON_MarineMeta, JSON_MarineWeather, Data, Weather, NearestArea, JSON_Tides and JSON_TideData. The Kotlin JSON_StateData_Legacy, JSON_SpecieRegulations and JSON_RegionsList_Legacy need it too, along with any other model files still importing these markers. The doc comment in JSON_StateData_Legacy that mentions "c_2 keys" will probably want rewording to match.

A test should build Gson with excludeFieldsWithoutExposeAnnotation and parse a sample hour with several measurements and a time value. It should check that getValue returns them, and that an absent list still makes the corresponding has* check return false. A second test should parse JSON with "id" and "name" into JSON_StateData_Legacy and confirm state_id and state_name are filled. A round trip of JSON_Tides should show the annotated fields keep their defaults when missing.